The Cognito Identity response deserializer does not read as code written against the AWS SDK for Kotlin's published API. It refers to members with unclear names for the error metadata key, the error-type value and the metadata map, wraps the HTTP call through a helper instead of copying it, and passes unexplained integers to builders. This makes it hard to check against the SDK, probably breaks against the real types, and hides what the code does. It should use the SDK's named API while keeping its behaviour. Modeled exceptions should still carry their message and be marked as client errors.

Today the deserializer handles each error response the same way. It rebuilds the response around the already-read payload and wraps the original call through `HttpExchange.withResponse`. It parses the JSON error info, falling back to a generic `CognitoIdentityException` if the parse fails. Then it picks a modeled exception by error code. For `InvalidIdentityPoolConfigurationException` and `LimitExceededException` it builds the exception from the message. It then runs `exception.c.a.b(b_2.f, ServiceException.a_2.Client)`, which, going by the `Client` value, seems to tag the exception as a client error. None of `c`, `a`, `b`, `b_2.f` or `a_2` tells a reader what it is. The same goes for `DescriptorBuilder(15)` and `IdentityIdBuilder(5)`, where the integers have no clear meaning.

The SDK has named equivalents for all of this. Exceptions expose `sdkErrorMetadata.attributes`. The error-type key is `ServiceErrorMetadata.ErrorType`, and the value is `ServiceException.ErrorType.Client`. Modeled exceptions are built with a builder lambda that sets `message`, not with a positional constructor. I'll switch both modeled-exception branches to that form, setting `this.message = message` and then the `ErrorType` attribute to `Client`. The exception then reports the same message and classification it seems meant to report, but through API a reader can look up.

For the exchange, `call.copy(response = error)` says plainly what happens: everything about the call is kept except the response, which now carries the payload. I prefer it over keeping a static helper whose only job is probably exactly that copy. The error deserializers that receive `req`, such as `ErrorDeserializers.internalError` and `notAuthorized`, still get an exchange whose body is readable. The parse-failure path and `ErrorMetadata.attach` still act on `error`, unchanged. `call.copy` assumes the call is a data class with a `response` property, which still needs confirming.

The builders get no-argument constructors, `DescriptorBuilder()` and `IdentityIdBuilder()`. I don't know what the 15 and 5 meant. They look like constructor plumbing and not field configuration, since the descriptor's fields are still added one by one afterwards. I should check that no default is lost. Writing to `attributes` and some of these serde types are probably marked `InternalApi` in the SDK, so I'll add a file-level `@file:OptIn(aws.smithy.kotlin.runtime.InternalApi::class)`. The tracing file opts in the same way, and that beats annotating each call site.

Beyond the message and error type, I don't expect behaviour to change. Some edge cases need care. The extracted message may be null, and assigning null through the builder should leave it unset, as before. A null payload must still leave the identity-id builder untouched. An unparseable error body must still yield the generic exception with the parse failure as its cause.

Tests should pin down a few things. A 4xx response with code `LimitExceededException`, and one with `InvalidIdentityPoolConfigurationException`, should each produce that type with the body's message, and with the `ErrorType` attribute equal to `ServiceException.ErrorType.Client`. An `InternalErrorException` body should reach its deserializer with the payload still readable from the copied exchange. A successful credentials response should still fill access key, expiration, secret key and session token. A null payload in the identity-id reader should give an empty result rather than an error.